The restart lambdas that recompose the items row (and similar composables elsewhere) compute their changed flags through the project's own ComposeFlags helper. They should instead produce exactly the value the Compose runtime itself computes, so forced recompositions carry the flags the runtime expects.

Right now ScreenContentLambda2 calls ComposeFlags.updateFlags on changedFlags with bit 0x1 set. It then passes the result to CyberComposables.itemsRow. It does this in both the kind 0 branch and the default branch, which behave the same. Other lambdas do the same with ComposeFlags.updateChangedFlags: LayoutLambda, ComposeRecomposeAction and StaticColorComposable. So even the helper's name differs between files, and I can't be sure either one matches the runtime's own transformation. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That avoids keeping a local copy in line with the runtime.

I keep the flag | 0x1 argument as it is, and I update both switch branches so they stay the same. The other restart lambdas need the same change, including the literal-1 call in StaticColorComposable. After that, whether ComposeFlags has any callers left needs a look. A test should check that invoking the lambda hands itemsRow the runtime's result for changedFlags | 1.